The response-handling code compares server error codes against bare numbers such as 100004, 100005 and 100011. Nobody can tell what each value means without reading comments or asking. I want these codes referred to by meaningful names, with behaviour left exactly as it is.

Right now, after fetching the key, HttpImpl saves it only when the body is non-null, its error code is not 100004, and data is present. ServerResponseFunc branches on 100011, 100005, 100002 and 100008 to route to baby info, clear state and open login, open the IP unlock page, or just clear state. Every literal carries a meaning that is only hinted at in comments. I plan to reference named constants from ResponseCode in the exception package: SYSTEM_CLOSED, NOBABY, NOT_LOGIN, IP_LOCK and SIGN_ERROE. I will keep the existing spelling of SIGN_ERROE even though it is odd. Local constants in each class would scatter the same numbers again, so one shared holder is better.

The risk is a constant whose value differs from the literal it replaces, which would silently change routing or stop the key being saved. Each constant must equal its old number: SYSTEM_CLOSED must be 100004, NOBABY 100011, NOT_LOGIN 100005, IP_LOCK 100002 and SIGN_ERROE 100008. They also need a type that compares directly with getE(). A test should pin down that the key is saved only on a non-100004 code with non-null data, and that each code triggers the same branch it does today. The comments that still quote raw numbers stay accurate as cross-references.